In the mutual fund transaction list, a row whose date, type or fund name is missing shows the text of whatever item that recycled view displayed before. The wrong date, type or fund name appears against a transaction. Missing values should show as blank.

In MfTransactionAdapter, for non-header rows, each of trnDate, trnType and fundName is written to its TextView only when it is non-null. A null value skips setText. A recycled view therefore keeps the old row's string, and the existing comment admits this. The fix is to give each check an else branch that sets an empty string. Other choices exist, such as clearing every view once before binding, or a helper that maps null to "". I'm keeping the per-field if/else instead, because it matches the style of the file and of the other adapters getting the same fix. Header rows are untouched. The comment needs rewriting so it describes the new behavior.

The same pattern is being fixed in the sibling list adapters. Some of them deliberately leave a few fields as they are, for example purchaseNo in the summary adapter.

A test should bind an item with all three fields set, then rebind the same view with an item whose fields are null. It should check that each view is then empty.